The remote-control metadata updater and both playback notifications pass bare integers where the Android framework defines named values: metadata keys for title, album, artist and duration, the artwork bitmap key, and the notification flags. Readers cannot tell what 7, 1, 2, 9, 100 or 2 mean without looking them up. The code should say what each value is while lock-screen metadata and notification behaviour stay exactly as they are today.

In RemoteMetadataUpdater, run() opens the editor with editMetadata(true). It then calls putString with 7, 1 and 2 for the song's title, album and artist, putLong with 9 for the duration, and putBitmap with 100 for the album art sized to the screen width. These integers are the framework's key values: the title, album, artist and duration keys in MediaMetadataRetriever, and the artwork bitmap key in RemoteControlClient.MetadataEditor. I'll use those named constants, which requires importing MediaMetadataRetriever. I won't add local constants, because that would keep the numbers in the codebase. Switching to a newer media-session API would also be a bigger change than this calls for. The calls and their arguments otherwise stay as they are.

The notifications get the same treatment. SimpleNotification and ExpandedNotification both assign notification.flags = 2, which is Notification.FLAG_ONGOING_EVENT. That assignment still replaces every flag set earlier, and the comments already say so. Because the values are identical, a test should confirm that the same keys are written, including the artwork bitmap, and that the resulting flags value is unchanged.